The emoji font loading path is hard to read and maintain. The background loader, the font-provider loader, its lock and executor fields, the loader interface, the shutdown-wrapping callback, and the callback's failure method all carry unreadable names. So does the shared callback class, which also holds a few static helpers. Anyone tracing how a load reaches the font provider, or how a failure shuts the executor down, has to decode every symbol. I want these pieces to have descriptive names that say what they do. Behaviour, including the test for loading from the system provider, must stay exactly the same.

Case 3 of TaskRunnable's switch runs the background emoji font load. It casts target to the loader task, value to the callback, and extra to the ThreadPoolExecutor. It looks up the font config from the loader's application context and throws if there is none. It casts config.loader to the font-provider loader, sets that loader's executor while holding its lock object, and calls load with a wrapper callback. The wrapper passes the result on and then shuts the executor down. If anything throws, it reports the failure to the callback and shuts the executor down itself. The logic is sound. The problem is that every type, field and method involved has a meaningless name, so reading this block means jumping between files.

I'm renaming in place rather than adding comments or wrapper types. A comment at each use would drift, and the names are what readers search for. The new names follow the roles the classes already describe in their doc comments. The background loader becomes BackgroundDefaultLoader with an appContext field. The font-provider loader becomes FontRequestMetadataLoader with lock and loaderExecutor fields. The interface becomes MetadataRepoLoader with a load method. The wrapper becomes ShutdownCallback. The callback class becomes MetadataRepoLoaderCallback with onFailed. Its static helpers also get names: checkArgument, sizeOf and rtpSpec. The helper com.bumptech.glide.oOoOoOo0oOo0o0oO_2.oOoOo0O0Oo0o0OoO that produces the config keeps its name for now.

Each renamed symbol has to change everywhere it is used. That covers EmojiFontConfig's loader field and constructor, and the test that builds the callback and loader. It also covers the other runnable that calls the size helper in its case 5. There are probably more callers of the callback class or its static helpers elsewhere that still need a look. The synchronized block around the executor assignment has to keep using the same lock object that load reads under. The double cast on config.loader stays as it is, so a non-provider loader still fails the same way and lands in the catch.

The existing test, emojiFontLoadsFromSystemProvider, should pin this down once it uses the new names. With no provider registered, the failure message must contain "font provider not available". With a system provider registered but returning no data, the message must be exactly "fetchFonts failed". Both cases go through onFailed, so the test shows that failure reporting still works after the renames.